The main screen's header builds its optional icon by borrowing an initializer from the login feature. That ties the main views to login code for nothing more than setting an image. Set the header icon through the shared UI components the rest of the app uses, with no change to how it looks.

Right now HeaderLayoutBuilder imports IconInitializer from the login views package and calls it as IconInitializer(it, 1) whenever icon, cast to Int?, is non-null. All that does is give an image view its drawable. The main feature ends up depending on a login class, and the meaning of the second argument, 1, is unclear. Other builders in the main views already set images inline through the imageView configuration block from the UI components. I'll do the same here with setSrc(it) inside context.imageView, which removes the IconInitializer import.

The LoginLayoutInitializer import stays for now, because the title text view still uses it. I need to check whether IconInitializer has any other callers before deciding whether it can go. I also need to confirm that setSrc does what IconInitializer(it, 1) did, in case kind 1 set more than the drawable. A test should check that a header with an icon shows that drawable and that a header with a null icon adds no image view.